The event lock dialog and the app lock dialog each carry their own copy of the logic that applies the secure window flag once the dialog fragment attaches. The two copies can drift apart. One shared place should handle this, with no change in behavior.

In EventLockManager, when no fragment with the tag exists yet, I register an anonymous FragmentLifecycleCallbacks on the manager. In onFragmentAttached it checks identity against the dialog fragment, unregisters itself, and calls DeviceUtils.setSecureFlag on the fragment's activity. Then fragment.show runs. AppLockManager does the same thing in Java. The callback is needed because the fragment has no activity until it attaches. The flag has to be set after attach but before the dialog is shown.

I'll move this into a DeviceUtils helper that takes the manager and the fragment. The helper keeps the identity check, the self-unregister, the non-recursive registration, and the null-safe setSecureFlag. Both callers then shrink to one line, and EventLockManager no longer needs its Context and Fragment imports. A test should confirm that the flag is applied exactly once, only for the target fragment, and that the callback is gone afterwards.